Following the reworked user service and string utilities, MyApplication's call sites still use the old accessors. The foreground refresh of the user's subscription must keep working: an authenticated user's subscription should be re-fetched and saved on each return to foreground, with failures leaving the previous one.

Right now `onAppForegrounded` only acts when `isAuthenticated` is true. It reads `userService.userInfo` as a property and subscribes with a lambda that calls `saveSubscribed(it)`. The error handler is empty, so a failed request leaves the last saved subscription in effect. `randomUI` is set from `StringUtils.getRandomDouble()`. The user service now exposes `getUserInfo()` as a function, and the random value is read as the property `StringUtils.randomDouble`. `AuthDialogVM` is moving to `getUserInfo()` as well. Both call sites here have to follow.

For the success path I'm passing a `SubscriptionSaver` built with the application, rather than keeping the inline lambda. That makes saving the subscription a named, reusable consumer, like the consumer classes used elsewhere. I still need to check that it saves exactly what `saveSubscribed` did, including how it treats a response whose data is null or of an unexpected type. The empty error handler stays, and so does the `isAuthenticated` guard. A test should cover two cases. First, foregrounding while authenticated fetches user info and stores the returned subscription. Second, a failing request leaves the previously saved subscription unchanged.